The methods on QualificationPresenter have names that don't match what they do. For example, queryFaceStep actually runs the three-element verification, and submitCertificate actually fetches the business scope. Call sites read as if they do something else, which misleads anyone maintaining the qualification flow. The presenter's method names should say what each call really does.

Going by the repository calls they make, several methods in QualificationPresenter2 are misnamed. queryFaceStep calls repository.verifyThreeElements, queryScopeOfExperience calls getQualificationQuery, submitOcr calls submitUcInfo, verifyFace calls getIdCardStatus, and checkMerchantInfo calls getCertExpiry. submitCertificate only runs when bankView is set and is the call behind this fragment's business-scope request. The doc comments on the interface have drifted along with the names. I'll rename each method to match its repository call and the view it reports to: verifyThreeElements, queryQualificationInfo, submitQualification, queryIdCardStatus, queryCertExpiry and queryBusinessScope. This is a rename only, with no change in behaviour. Parameters, loading flags and view guards stay exactly as they are.

Every caller has to follow. In this fragment that means the two three-element paths, both after the dialog and without it, plus the qualification query and the business-scope query. QualificationFailFragment and QualificationStatuInfoFragment also call the old query name. Other callers, and the stale Chinese doc comments, still need a look. A test should confirm that each renamed method still reaches the same repository call and view callback.